InvoiceFragment gets its view model through an unclear helper, `new t(this).a(...)`, imported from `app.flow.livedata`. The name says nothing, and the fragment drifts from standard Jetpack usage. It should obtain InvoiceViewModel through the AndroidX lifecycle API instead, scoped to the fragment as now, so the code reads clearly and matches the other fragments being moved the same way.

In onCreate, InvoiceFragment builds its view model with `new t(this).a(InvoiceViewModel.class)`. The class `t` and its method `a` are unclear names from `app.flow.livedata`. Judging by the constructor taking an owner and the call taking a class, this is probably a provider-style lookup scoped to the fragment. I want to replace it with `new ViewModelProvider(this).get(InvoiceViewModel.class)` from androidx.lifecycle. Passing `this` keeps the scope on the fragment rather than the activity, which matters because the observers are registered on the fragment itself. No factory is passed today, so none is added.

The same swap applies to the sibling fragments. Each keeps its current owner (`this` or `requireActivity()`) and its factory where it already has one. Once no caller imports `app.flow.livedata.t`, that helper probably needs a look to see whether it can go. A test should confirm that InvoiceViewModel is created in onCreate and survives view recreation, so the `refreshEvent` observer still fires.